The binding classes for our text-input screens (change name, confirm email, financial proof input, password for social network) depend on project-local helpers: TextBindingAdapters, ChangeListener, BindingComponent, StringUtils, and in places MutableLiveData3 and CombinedFlow. The standard AndroidX data binding, lifecycle and Kotlin library types cover the same ground. We want these bindings to use those standard types so that they match what the data binding framework expects. Two-way text binding and trimming the name on save must behave exactly as before.

In the name-change binding, the text field is driven through TextBindingAdapters. setText pushes the observed name into nameInput, setTextWatcher attaches a ChangeListener on a full rebind (dirty flag 0x20), and getTextString reads the text back when the listener fires. On save, the name is trimmed with StringUtils.trim before the save job is launched. The sibling bindings use the same helpers, plus BindingComponent in their constructors.

The fix is to switch to the library types that match these helpers: TextViewBindingAdapter for setText, setTextWatcher and getTextString, InverseBindingListener for the listener, DataBindingComponent for the component, and Kotlin's StringsKt.trim for trimming. I'd rather not keep the local helpers as thin wrappers, because that leaves two parallel paths. In this file, the call sites and their arguments stay the same. The dirty-flag masks (0x20 for attaching listeners, 0x31 for setting text) and the null check on the view model in onChange also stay as they are. I also need the new imports.

The companion bindings need the same swap. The email one also moves from MutableLiveData3 and CombinedFlow to MutableLiveData and MediatorLiveData. The financial-proof one moves from getText to getTextString. Afterwards I should probably search for any remaining users of the old helpers before deleting them. StringsKt.trim on a CharSequence returns a CharSequence, so the toString call is still needed. A test should check three things: "  Ann " is saved as "Ann"; typing into nameInput updates viewModel.name; and setting the name from the model does not loop back through the watcher. Text written before the watcher is attached on the first pass should also show correctly.